The industry list adapter guards its view holder constructor, onBindViewHolder and onCreateViewHolder with null checks that go through a helper with unclear names (j_2.f, j_2.e). Anyone reading the adapter cannot tell what those calls do without looking them up. The sibling adapters have the same problem. I want these guards written as the standard Kotlin runtime null checks, so the intent is obvious and the adapters read consistently. Behaviour should not change.

Right now IndustryAdapter imports j.x.c.j_2. It calls j_2.f on the incoming item, holder and parent arguments, each with the argument's name. It calls j_2.e on the inflated view, with a message describing the inflate expression. From how they are used, f is probably a parameter null guard and e a guard on an expression's result. That pairing matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll switch the import to Intrinsics and call those two methods with the same arguments. The name strings "item", "holder" and "parent" stay exactly as they are, and so does the inflate message, including its \u2026 character. That way any failure still reports the same text. I'm not writing local if-null-throw blocks. They would repeat across every adapter and change what gets reported on failure, while the runtime calls keep the existing semantics with readable names.

The rest of the adapter is out of scope. That includes the numeric layout id passed to inflate, the setMaxEms(13) and ellipsize setup, and the binding logic. The same substitution has to happen in the other adapters that use j_2. Some of them also declare callback fields typed with the same kind of unclear names, and those fields should move to Function1 and Unit. A test should confirm two things: that passing null for the holder or parent still throws with the matching parameter name, and that normal bind and create paths behave as before.